Several activities use numbered placeholder names such as a1, menu1, r3, builder1 and intent1 for locals and fields. In the assessment screen these names hide which form each list entry is and what the stored menu is. Rename them to say what they hold. Behaviour must not change, so that the form ids and the menu handling keep working exactly as now.

AssementActivity builds its list from three AssessData entries named a1, a2 and a3, with ids 1, 2 and 3 for QOLIE-10-P, Epilepsy Stigma Scale and WHODAS 2.0. A comment there warns that itemClicked matches on these ids and not on list position. I am renaming the variables after their forms (qolieForm, stigmaForm, whodasForm) and leaving the ids and labels alone, because the ids are what matter. The Menu field menu1, which is set in the menu-creation callback, becomes menu. Inside that method the parameter is also called menu and would shadow the field, so the assignment has to be written as this.menu = menu, or it would assign the parameter to itself.

I am doing the same renames in the sibling activities: the topics in EpInfolistActivity, the Random fields in QoLIEActivity and WHOQuesAnsActivity, the dialog builder, and the launch and install intents in test and testing. Before finishing I still need to check that nothing else reads menu1 or the old names. No test changes are needed. A manual check should confirm that each list row still opens its screen and that the language menu title still updates.